A room owner can place their pet in any of their rooms, even one whose settings do not allow pets. Placing a pet should only work in rooms that allow pets. Otherwise the room's pet setting means nothing for the most direct way a pet gets into a room.

Today PlacePetHandler checks several things before it sets pet.roomId and places the pet. The session must be in a room, the user must have owner rights there, the pet must exist, belong to the user and not already be in a room, and the tile must pass instance.canWalk(x, y). Nothing looks at the room's own setting, so a room with allowPets false still takes a pet. The room info already carries that flag, so I add it to the same early-return guard as another rejection. The request is then ignored quietly, like the other refusals. I put the check before canWalk, so the tile lookup only happens when the room can take a pet at all.

Tests need care. Rooms made with the usual helper probably default to no pets, so the tests that place pets need a room with allow_pets set. The placement test should pin down two things. An owner's place request is ignored while the room forbids pets. The same request succeeds once the live instance's allowPets is turned on.